The recommended-video list adapter refers to two views on its user-item card by names that no longer match the card's binding. One is the animated view that compact mode hides. The other is the clickable text that shows the nickname and age. Because of the mismatch, the adapter no longer lines up with the item layout. The adapter should use the binding's current names for these views. Display and click behaviour must not change.

Right now the adapter reads `binding.animatedEffect` into `loadImage` and hides it with `ViewUtils.makeInvisible` when `compactMode` is set. It reads `binding.statusText` into `tvSub`, which shows the nickname with a positive age appended after a comma. In the listener setup, the same two fields get `VideoCardClickListener` and `RecoOpenClick`. The other five listener wirings on `rootLayout`, `leftIcon`, `tagIcon`, `avatarImage` and `rightIcon` stay as they are.

The card's binding is being renamed so its fields describe what the views are: `extraAnimation` for the animated view and `actionText` for the tappable text. Related screens are getting the same treatment, for example a month label moving to `title` or `tvMonth`. So I will point every use in the adapter at the new names. I won't add aliases on the binding or fall back to `findViewById`. Aliases would keep the misleading names alive, and `findViewById` would skip the typed binding that the listeners are built around. Each listener's constructor apart from `CoverPlaceholderListener`'s takes the view it sits on, so the view I pass in and the view I call `setOnClickListener` on must be renamed together. Otherwise a listener could end up bound to the wrong view.

Beyond this file, the fields on `UserItemBindingBase` and the matching layout ids need to change. Any other adapters or screens that use the same item binding probably need a look too. A test should check three things. Tapping the animation view still triggers the video-card action, and tapping the text still triggers the open action. Compact mode still makes the animation invisible. The nickname/age text still reads like "nick,25" when the age is positive and shows just the nickname otherwise.